On the profile data screen, two validation messages are wrong. If the phone number is left empty, the user is told to enter a name. If the ID number is left empty, the user is told to enter a phone number. Each empty field should name itself.

The screen's four image uploads also each carry their own hard-coded upload address, and another screen hard-codes a different host for the same endpoint. All uploads should go to one address that is configured in a single place, so that a server change cannot leave screens pointing at different hosts.

In the submit path of MyDataActivity, each field is read, trimmed and checked with TextUtils.isEmpty, and the check stops at the first empty one with a toast. Two of those toasts use the wrong resource, apparently shifted by one field. The phone check (sjh) shows R.string.toast_srxm, which is the name prompt. The ID check (id) shows R.string.toast_srsjh, which is the phone prompt. I'll point the phone check at toast_srsjh and the ID check at toast_srsfzh. That resource name suggests the ID-number prompt, but I should confirm it exists and reads correctly in every locale. The order of checks and the early returns stay as they are. Because input is trimmed, a field holding only whitespace still gets its own message.

The four image pickers on this screen each post the chosen file as the multipart field "pic" to a literal upload address. TiJiaoXLActivity does the same but against a different host. With the address copied around like this, screens drift apart, and that is probably already happening.

I could put a private constant in each activity, but that keeps the address duplicated across screens. Instead every call will use Urls.urlUploadImgs, which needs the Urls import here. The new settings screen uses the same reference. I still need to check that Urls defines urlUploadImgs with the right production address, and whether other screens hold literal copies of it. The request itself stays the same: post, the "pic" parameter, and the StringCallback handling. Only the target changes.

For tests, I want to pin down that an empty or whitespace-only phone field shows the phone prompt. An empty ID field, with name and phone filled, should show the ID prompt. Earlier fields must still win when several are empty. For uploads, a test should check that each picker path on this screen and on TiJiaoXLActivity sends its request to the same configured address. Then a later change to that one value moves every upload together.